The notice tab tests give up too early when waiting for asynchronous work. When the machine is slow or loaded, the notice request or expected text doesn't show up within the polling window, and the tests fail spuriously. The waits should tolerate slower environments so the suite stops flaking.

In NoticeTabTest, two loops poll with a 10 ms sleep and an idle of the main looper. The first, in failedAnswerShowsTheReloadView, waits until noticeRequests() is non-empty and stops after 300 iterations. The second, in the shared helper waitForText, waits until the decor view's texts contain the target and stops after 500. That gives roughly 3 and 5 seconds of sleep, which is tight when a background thread has to reach the local server. Once the budget runs out, the test asserts on incomplete state and fails even though nothing is actually wrong.

I am raising both caps to 1500 iterations, the same bound I am using in the sibling tests (NotesFeedTabTest, NoteJobsTest, PersistentCookieJarTest). Keeping one shared ceiling keeps the suite consistent. I am keeping the 10 ms interval, so each loop still exits as soon as its condition holds and passing runs are not slowed. Only genuine failures take longer to report. waitForText is also called from NoteJobsTest, so that test gets the longer wait too. The assertions stay the same, so they still check that the reload view or the expected text actually appears.